WolfCardBottomSheet no longer compiles against the current shared UI and navigation APIs. The vector drawable helper, the `HypeRow.right` amount parameter and the extra-args argument of the generated action to the physical card request screen have all been renamed, and this sheet still uses the old names. It needs to build again. The card image swap, the navigation to the request flow and the shipping price row should all behave as they do today.

Today the sheet calls a free function `getVectorDrawableCompat(resources, id)` to load the NEXT_WOLF and PREMIUM_WOLF card images. It passes `amountPrice` to `HypeRow.right`, and it passes `extraArgs` to `toRequestPhysicalCardNavigation`. These names no longer match their declarations. The helper is now probably an extension on `Resources`. The row API takes `amount`, and the other row users are moving to the same parameter naming (`list`, `amount`, `type`, `right`). The nav graph argument is now called `cardNuovoStartExtraArgs`. So the fix is to update the call sites, not to add wrappers or keep old overloads. Shims would leave two spellings of the same API around while the rest of the codebase moves to the new one.

Behaviour must stay the same. Only NEXT_WOLF and PREMIUM_WOLF replace the image, and a null drawable still leaves the layout image alone. A null `shippingPrice.value` still gives a null amount to the row. The price row is still made visible only in the not-paid setup. Navigation still passes `panMasked` with `RequestCardType.WOLF_FREE_CARD`. Because the argument is named, I should confirm that the generated Directions class really uses `cardNuovoStartExtraArgs` and that the parameter order is unchanged. A test, or at least a successful build plus a quick UI check, should show the right card drawable for each graphic type. It should also show the formatted price, or an empty amount when the value is null, and that the tap reaches the request card screen with the WOLF_FREE_CARD type.